The new-benefits goods cell no longer fits the shared item-binder and price-label APIs. The holder, the view-binding factory method, the layout's view names and the price setter's arguments have all been renamed project-wide, so this binder is out of step. It should build and bind against the current API like the sibling binders do, and keep showing the image, label and price exactly as before.

Right now `convert` reads the binding through `holder.a`. It loads the picture into `iv` and fills `textView` with the label. It then calls `tvMoney.setGoods` with `marginBottom` (a raw dimension id resolved from the app context), `color`, `textSize` and `smallSize`. The factory is an override named `g(layoutInflater, parent)`. The base binder and the price widget now expose `viewBinding`, `onCreateViewBinding(layoutInflater, parent, viewType)`, and `setGoods` parameters called `textColor`, `textRatiosSize` and `textTopRatiosSize`. The layout's views are probably renamed to `imageView` and `priceLabel` too. The sibling money, goods and favorites binders are moving the same way, so I follow their pattern rather than adding a local adapter shim.

The colour keeps coming from `R.color.diagnose_title` resolved against the app context. The 14 and 10 sizes map onto the two ratio parameters. The new `setGoods` takes no bottom-margin argument, so I drop `marginBottom` rather than look for an equivalent. I should check whether the cell's spacing needs to move into the layout, and whether the comment about the bottom margin still holds. The new `viewType` parameter goes unused, because this binder inflates one layout. The click handling stays as it is. A test should bind a sample item and check that the image, label and price render with the expected colour and sizes.